The communication tests (ComunicacaoTest) carry their own private helpers. One starts the next screen the app asked for, passing its extras through a Parcel. Another taps a text on the last dialog shown. Other test classes, such as the health and schedule tests and a new start-screen test, need the same steps. Copying the helpers into each class would let the copies drift apart. The tests should use one shared version from the AppRun test support class. That version should also tap rows in dialog lists that have no click listener and ignore dialogs that are already closed.

ComunicacaoTest defines three private static helpers. `tela(de, tipo)` waits through `AppRun.espera` until the activity `de` has asked to start a screen of class `tipo`, and discards any other started intents on the way. It then writes that intent to a Parcel, reads it back, and builds the activity with `Robolectric.buildActivity(...).setup()`. `tocaNoDialogo(texto)` waits until `ShadowDialog.getLatestDialog()` holds a view showing the text and then taps it. `toca(v, texto)` does the search: it finds a shown TextView with that text and clicks its nearest ancestor that has an OnClickListener. When either wait fails it reports through `assertTrue` with a message in Portuguese.

AppRun already has a `toca(View, String)` that does the same walk, but it is private, and an `inicia(Activity)` that starts a single screen. SaudeAgendaTest and the new InicioTest need "start the screen of kind X" and "tap this in the dialog" many times, across agendamentos, telemedicina and RES flows. Copying these helpers into a third class would be worse than moving them. So I am adding `AppRun.inicia(Activity, Class<T>)` and a public `AppRun.tocaNoDialogo(String)`, and making AppRun's `toca` public. Then I delete the private copies here and change each call site to use the AppRun versions. The `android.os.Parcel` import is no longer needed in this file.

The shared versions are not direct copies. First, AppRun cannot use JUnit's `assertTrue` the way the test does, so the failures become `AssertionError`s with English messages, such as "X was not started" and "... is not on the dialog". The effect is the same: the test fails. Second, `tocaNoDialogo` now also requires `d.isShowing()`. Without that check, a dialog that was dismissed but is still the latest one could receive a tap on a stale view and hide a real failure. Third, `toca` gains an AdapterView case. Rows in a ListView used by a picker dialog usually have no click listener of their own; the list dispatches item clicks. So while walking up the parents, if a parent's parent is an AdapterView, I call `performItemClick(p, getPositionForView(p), 0)`. The listener check still runs first, so a view inside a row that has its own listener keeps winning.

There are edge cases in `inicia`. The skip loop discards intents for other screens. That is deliberate, because after login the app may first ask for the terms of use. But it also means a screen asked for earlier and never consumed is lost silently, which is what the old helper did too. An intent without a component compares as an empty class name and is skipped. The Parcel round trip stays, so extras that do not survive parcelling still fail here as they would on a device.

In this file, the call sites change from `tela(...)` to `AppRun.inicia(...)` and from `tocaNoDialogo(...)` to `AppRun.tocaNoDialogo(...)`. The chat, Fale Conosco, ouvidoria, notícias, NPS, satisfaction survey and service form tests keep their assertions as they are. `ve` and `campo` stay local. The Dialog, ShadowDialog and View-related imports are probably still used by other local code, so I leave them.

The existing tests here are the check. Each one must still pass with the shared helpers. The city picker in Fale Conosco and the "Sim" confirmation in the chat exercise both the dialog path and a possible list-row path. The new classes that call the same helpers add to that coverage.